The message source auto-configuration builds the comma-joined basename string from the Spring message source properties twice: once to test whether it has text and again to split it. Compute it once so the logic reads cleanly and the repetition goes away, with behavior unchanged.

Right now the code calls StringUtils.collectionToCommaDelimitedString on springMessageSourceProperties.getBasename() inside the hasText check. Then it makes the same call again as the argument to commaDelimitedListToStringArray. The joined string is identical both times, so the second call is redundant work and makes the line hard to read. I'll hoist it into a local, baseNames, just before the check and use it in both places. extraBaseNames still starts as null and stays null when there is no text. The trimming loop over the split array is untouched.

Behavior must not change. An empty or missing basename collection should still leave extraBaseNames null. That probably depends on collectionToCommaDelimitedString returning an empty string for an empty or null collection, which I should confirm. A value like "a, b" should still split and trim to "a" and "b". A test should cover both the no-basename case and a multi-entry basename with spaces.